The click listeners wired up for the second competitor's buttons in PointsCounterActivity have misleading names. The advantage box uses a "one point" listener, the undo-points button a "two points" one, and the submission and disqualification buttons use listeners named after the opposite winner. Anyone reading the bindings misreads what each button does. Names should match each button's role, and behaviour must stay exactly the same.

Today bindAdvantageB attaches AddOnePointListener, and bindUndoAdvantageB attaches UndoOnePointListener. bindUndoPointsB attaches UndoTwoPointsListener. bindSubmissionB attaches SubmitWinnerAListener, and bindDqButtonB attaches SubmitWinnerBListener. The last two read as if they were swapped. In fact the submission one records lastAction3 as MatchAction(-1, 5, elapsed) and calls showSaveDialog(2, 1). The disqualification one records lastAction4 as MatchAction(-1, 6, elapsed) and calls showSaveDialog(1, 0). So the wiring is right and only the names mislead.

I want to rename the classes, not rewire the buttons, because nothing functional is broken. The advantage and undo listeners become advantage- and points-oriented names. The two outcome listeners get names tied to the second competitor's submission and disqualification buttons. The outcome classes need care. Renaming in place would hand each name to the wrong body, so each body has to travel with the button it already serves. The submission listener keeps the lastAction3 / type 5 / (2, 1) logic, and the disqualification listener keeps the lastAction4 / type 6 / (1, 0) logic. Before finishing, I still need to check whether any old class name is used elsewhere, for example by the first competitor's bindings. If so, those references have to change too. A test should pin down that tapping each second-competitor button gives the same recorded action and save-dialog arguments as before.